Tapping a vacancy row in the home feed's vacancies widget does not open that vacancy; the header's "Создать" button and the footer work, but the rows lead nowhere useful. A tap on a row should open the vacancy's link, or its entry when it carries an entry id.

Today the fragment collects model.navigationEvents and runs FeedBannerHeaderButtonAction(model) on every emission, ignoring the value. That stream is probably backed by actionFlow. A vacancy click now emits the vacancy value itself onto actionFlow, so every value must be told apart before anything runs. Otherwise a vacancy tap would fire the header action. I considered adding a separate flow for vacancies, but reusing the one stream and branching on type keeps the model's API small.

The branch works like this. Unit is the events header's button and keeps the current action. A String is a link, so it goes to AppLinksActivity.openLink. Anything else is treated as an entry id and goes to AppLinksActivity.openEntry. That catch-all is the edge to watch: an unexpected value type would be handed to openEntry, so I still need to check what the model can emit. The test should click the first vacancy row ("Android-разработчик") and assert that the started activity's data string is exactly "/102".